The forgot-login screen reads the stored security questions through a `PrefsHelper` wrapper that does nothing but forward to `SharedPreferences`. This extra layer adds indirection without benefit. Reading the questions directly from `SharedPreferences` makes the code easier to follow while showing the same questions as today.

Today `ForgotLoginFragment` fills `question1Text` and `question2Text` by calling `PrefsHelper.getString(sharedPrefs, "login_q1", "")` and the same call with "login_q2". The helper probably just wraps `SharedPreferences.getString`. I will call `sharedPrefs.getString` with the same keys and the same empty-string default, then drop the `d4.PrefsHelper` import. The keys have to stay exactly "login_q1" and "login_q2", because `CreateLoginFragment` writes the questions under those names. That file is getting the same treatment: its editor calls are moving from `PrefsHelper.putString` to `editor.putString`, so the writer and the reader stay in step.

I need to confirm that `PrefsHelper.getString` does no transformation, such as decoding or a different default, before relying on the plain call. `SharedPreferences.getString` returns a nullable String, and `setText` should accept that, but it still needs a check that it compiles. A test should save both questions through the create flow and then check that the forgot-login screen shows them unchanged. A second test should check that both fields are empty when nothing has been stored.